After a photo is taken on the CCE farm survey screen, the screen starts listening for GPS and network location fixes and never stops. It keeps listening after the user leaves the screen, for example by going back to the survey list. That wastes battery and keeps a finished screen alive to receive fixes. Once the screen is closed it should no longer receive location updates, and a test should guard this.

Right now CCEFarmSurveyActivity calls requestLocationUpdates on its locationManager after a photo. It registers itself as the LocationListener, for the GPS provider and, per the comment, also the network provider, with 0 ms and 0 m thresholds. Nothing ever calls removeUpdates. That is on purpose while the screen is open, because later fixes are meant to keep overwriting the current section's latitude and longitude. But it also holds after the activity is destroyed, so the system location service still holds a reference to a dead activity.

I'll remove the updates in onDestroy rather than onPause or onStop. Stopping in onPause would break the intended behaviour whenever the screen is only briefly covered, such as by the camera, and fixes would stop arriving for the section. Destroy is the point where the screen is truly gone. locationManager is a lateinit, and it is probably set only on the photo path, so I guard with ::locationManager.isInitialized. Otherwise a screen closed without taking a photo would crash on destroy. removeUpdates(this) removes the listener from every provider at once. I'll also update the comment next to requestLocationUpdates to say the updates are removed on destroy.

The test drives the activity through a Robolectric ActivityController so it can control the lifecycle. It logs in, opens a new survey, dismisses the master-data dialog, captures a photo with a fix, and checks that the ShadowLocationManager has listeners. Then it pauses, stops and destroys the activity and asserts that the listener list is empty.